MainActivity, along with several adapters, holders and dialogs around it, still reads like Java written in Kotlin syntax. It uses getter and setter calls where Kotlin properties exist, repeats types the compiler can infer, and adds redundant public or protected modifiers on overrides. It wraps listeners in explicit View.OnClickListener objects with unused parameters, and guards nullable windows with a null check followed by !!. The IDE flags much of this, and it makes the code harder to read and review. The task is to make the code idiomatic Kotlin without changing any behavior, drawer handling, dialog appearance or navigation.

MainActivity works, but much of it is written against Java APIs in the longest possible form. Several locals spell out types the compiler infers: the ActionBarDrawerToggle, the Dialog, the TranslateDialogFragment, and the Int from item.getItemId(). Calls such as setItemIconTintList(null), getSupportFragmentManager(), setAdapter, setOffscreenPageLimit and getMenuInflater() have Kotlin property forms. onDestroy carries a redundant protected and onBackPressed a redundant public. The exit dialog in onBackPressed repeats "if (dialog.window != null) dialog.window!!.something" four times, and the two click listeners are wrapped in View.OnClickListener with a parameter v that nothing uses.

My plan is a mechanical cleanup that changes no semantics. Each getter or setter call becomes the matching property access: itemIconTintList = null, adapter = viewPagerAdapter, offscreenPageLimit = 3, menuInflater, supportFragmentManager and item.itemId. The explicit types go where the right-hand side already states the type. The redundant modifiers come off the overrides; an override keeps the visibility of what it overrides, so nothing about visibility changes. The window calls become dialog.window?.call(...), which has the same effect as the guard-plus-!! form. The listeners become trailing lambdas through SAM conversion. With those gone, the android.view.View import has no remaining use here, so it goes too.

I could pull dialog.window into a local or use a scope function like window?.apply { ... } to avoid reading it four times. That would change the structure more than this pass intends, and the ordering matters. requestWindowFeature has to run before setContentView, as the existing comment says, and setLayout has to run after setContentView so the content does not shrink the window. One-for-one ?. replacements keep each call exactly where it is, so those ordering constraints stay easy to check. I also leave the repeated findViewById lookups alone, since caching them is a different change.

On edge cases: if dialog.window were null, the old code skipped each call and the new code skips it too, so there is no new crash path. Assigning null to itemIconTintList must still clear the tint so icons keep their own colors. That depends on the Kotlin property accepting null, which it does because setItemIconTintList takes a nullable ColorStateList. The lambdas close over dialog and this@MainActivity exactly as before. finishAffinity still runs after dismiss in the close handler, and launchMarket still runs before dismiss in the rate handler.

The same pattern runs through the neighbouring files, so I am doing them in the same pass. DialogWheelChoice gets val bundle and dialog?.window instead of getWindow(). IdiomsAdapter gets indexing instead of get, text = instead of setText, trailing-lambda listeners, and drops its now-unused View import. IdiomsHolder and ProverbsHolder drop the fully qualified com.rennetra.englishidioms.R in favor of the imported R. DetaiIProverbFragment and CategoryAdapter switch to the text and background properties. Before removing each qualifier I still want to confirm that R in those files resolves to the app's R and not a library's.

There is no new logic to unit-test, so the check is that the project compiles without the warnings these spots used to raise. After that I run the app by hand. The drawer should open and close from the toolbar icon, the menu icons should keep their colors, and all three tabs should stay alive when switching. Back with the drawer open should close the drawer. Back otherwise should show the bottom, full-width, transparent-background confirm dialog with its animation, where Close finishes the task and Rate opens the market. The translate menu item should still show its dialog.